Picking an entry in the custom spinner dropdown reports the selected model item, but the open dropdown does not close afterwards. The caller should get the entry's id rather than the whole item. Selecting a row should close the list and pass on that id, matching how other rows handle clicks.

Right now `CustomArrayAdapter` binds each row's `layoutCoontainer` to a lambda that calls `onItemSelected(item)`. The adapter only passes the item to its callback and never closes the dropdown. The comment says selection goes through the row container, and other views such as the arrow probably forward to it with `performClick()`. That means the container's listener is the single place to change. I want to route the click through the shared `ActionClickListener` with action code 13, passing the adapter and the item. That keeps dropdown handling with the other action-coded click handling, so I don't add another close-and-extract lambda here.

Action 13 still needs a look: whatever dispatches action codes in `ActionClickListener` has to close the dropdown and read the id from a `NavaArrayAdapterModel`. The adapter probably needs to expose a way to dismiss the dropdown, and callers of `onItemSelected` may need to expect an id. A test should check that a row click yields the right id and closes the list, including for the first-position row.